The QR code graphic ignores its minimum-height limit in two cases. After auto-fitting its height to the code plus text, it can end up shorter than allowed. When a user drags it to resize, it can shrink below the limit. Separately, two memento snapshots that differ only in whether the column name is shown count as equal. That means the change can be lost from undo/redo or from change detection. The minimum height should always hold, and toggling the column name should make the snapshot differ.

In the first block, the code may lower the height to codeHeight + maxTextHeight through setHeight. It then calls checkMinHeightLimit(height), which passes the local value from before that call, so the check runs against a stale number. I'll pass getHeight() so the check sees the height that was actually set. The resize path has the same kind of mistake. By the time the min-height check runs, dy has already been capped, so the check should look at the proposed height, getHeight() + dy, not `height`. When that proposed height is too small, the existing code already resets dy to maxTextHeight plus the code-height limit minus getHeight(), with a negative minCodeHeight treated as zero. The comment says this check comes after the cap on purpose so the minimum wins, and that order stays.

In MementoQRCode.equals, showColumnName changes what is drawn, so I'll add it to the comparison and remove it from the list of ignored fields in the comment. notPrintFirstLine and columnIndex stay excluded. hashCode probably needs a look to stay consistent. Tests should cover three things: auto-fit followed by the min-height clamp, a drag that would shrink the graphic below the minimum getting clamped, and two mementos that differ only in showColumnName comparing unequal.